The wallet page's bullet-comment test cannot be trusted as it stands. Its helper that moves time on can be held up by the comment strip, which never stops scrolling, so the test may not finish or may not really reach the times it claims. Its checks are also weak: a loose child count proves neither that a comment moves nor that it leaves. The test should run time forward reliably and show three things: the first comment scrolls left, a second one arrives a few seconds later, and the first has left the strip by about six seconds.

Today the test's `run` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The strip animates without end, and each animation frame schedules the next one. I suspect that is why `idleFor` can get stuck in the stream of frame work and never return cleanly for a given span. The assertions after the first comment are also loose. `assertTrue(strip.getChildCount() <= 1)` after 6500 ms, then `>= 1` after another 4000 ms, would pass if nothing moved at all, or if the first view just stayed put.

I'll rewrite `run` to step the main looper by hand. I extract the `ShadowPausedLooper`, compute `end` as `SystemClock.uptimeMillis() + millis`, and loop. Each pass asks `getNextScheduledTaskTime()` and stops when it is zero (nothing queued) or later than `end`. Otherwise it calls `runOneTask()`, which moves the clock to that task's time itself. Each frame then advances time on its own, so the endless scroll can only run until the deadline and cannot hold the loop. A task due exactly at `end` still runs, because only `> end` stops the loop. I'd rather do this than add a global stop to the layout or shorten the animation. The code under test stays as it is, and only the test's view of time changes. Once `shadowOf` is no longer used, I can drop its import and use `Shadow.extract` instead.

The assertions need to say what the class comment promises. The first `run` becomes 50 ms, which is enough for the async player read and the first comment. I keep a reference to that first `TextView` and record its `getTranslationX()`. After 1000 ms the translation must be smaller, which shows it moves left. After a further 5500 ms, about 6.5 s in total, `first.getParent()` must no longer be the strip, so it has left. The strip must still have at least one child, which is the follow-up comment that arrives 4–5 s after the first. This is why `assertFalse` is imported. The existing `hideAllDanMuView(true)` check at the end stays. I'll reword the class comment to match, and fold the `Application` local in `setUp` into the `BaseCommonUtil.init` call.

One edge case is timing. The 6.5 s total has to be late enough that the first comment has finished crossing. The 4–5 s spacing means the second comes before that check, so `>= 1` holds whichever of the two timings the layout picks. The format check on the comment text keeps its existing regex.